The user REST controller compares server status codes against bare string literals such as "186", "143", "187" and "163", and the transfer controller does the same for "187". These codes are spread across several near-identical response helpers and one flow that overrides the 143 handling. That makes them hard to search for and easy to mistype, and nothing ties them to the meaning the rest of the app gives them. I want these comparisons to refer to the project's shared, named status-code values, with exactly the same behaviour as today.

Today the user controller has three helpers that turn a server response into an outcome string. Code "106" gives "retry". "186" and "143" give "success". "187" calls callback.onError with a DraretecError built from the server's own description and code, then returns "session_out". Any other code returns "fail". In one helper, when the result is false, "163" is the only server code passed through to the callback; every other code in that branch becomes "-2". Further down, a flow checks "143".equals(decryptedCode) and reports an error built from the HTTP response instead of calling onSuccess. The transfer controller repeats the "187" check in each of its helpers.

None of this is wrong in behaviour. The problem is that these codes are duplicated as raw strings across files. A reader cannot tell from "163" that it means no accounts were found. A search for how session expiry is handled has to match a literal. A typo in any copy would silently break one path. ApiConstants is already imported here, so the natural fix is to compare against named values held there. For "163", whose meaning is more app-level, I use the named value in the app's Constant class, which needs a new import.

I'm keeping the comparison shapes as they are rather than folding the three helpers into one shared mapping, even though the code invites it. The 143 override and the "163" pass-through show the helpers already differ in small ways. Merging them is a separate change with its own risk. Swapping literals for names is mechanical and easy to review. "106" stays a literal for now. Whether a named value exists for it still needs a look, and I don't want to invent one in this pass.

The main edge case is that each named value has to hold exactly the same string as the literal it replaces. Otherwise a "success" or "session_out" path quietly turns into "fail". Before relying on them, I check that the ApiConstants entries for 186, 143 and 187 and Constant.NO_ACCOUNTS_FOUND hold "186", "143", "187" and "163". In the 143 override I keep the constant on the left of equals. A null decryptedCode then still evaluates to false instead of throwing, just as the literal-first form does now.

The same "187" replacement goes into every helper in the transfer controller, so both controllers share one definition of the session-out code. Other controllers probably carry similar literals, and they are worth a search, but I'm not assuming where they are.

A test should pin the outcome mapping per helper. "106" gives "retry". "186" and "143" give "success" with no callback. "187" gives "session_out" and exactly one onError carrying the server's code. Unknown codes give "fail". In the false-result branch, "163" reaches the callback unchanged while other codes become "-2". For the override flow, a decrypted "143" must call onError and must not call onSuccess.